The client's getMemberInfo call returns the member profile as a UserInfo object. The caller wants a parcelable result instead: one that carries the e-mail address, user id, name, kana name, birthday, sex, and the address and phone fields. Then callers can pass it between Android components without copying it by hand.

Right now BarcodeClient.getMemberInfo hands back a BaseRequest<UserInfo>. GetMemberInfoRequest parses the JSON with a plain new Gson() into UserInfo. That type isn't an AutoParcelGson value, so it can't be put into an Intent or Bundle as is. I'm replacing it with an abstract @AutoParcelGson MemberInfoResult that implements Parcelable. A plain Gson can't build an abstract class, so the parser has to use a GsonBuilder with AutoParcelGsonTypeAdapterFactory registered. Deserialization then reaches the generated AutoParcelGson_MemberInfoResult.

In this client the change is only the import and the generic types on getMemberInfo's listener and return value. The URL path and the other builders stay as they are. Any callers of getMemberInfo still typed against UserInfo need updating. I should also check whether UserInfo is used anywhere else before touching it. A test should feed a sample response into parseResponse and check every getter, including sex as an int. It should also check that an error payload still goes through RequestUtils.checkJsonError and is rejected.